Selecting an item in the navigation drawer from the home screen should open that item's screen and then close the drawer. Items that have no screen in the app's navigation should simply close the drawer rather than failing. The home screen's back press also needs to be able to reopen the drawer item that was opened last.

Right now HomeFragment has no handler that turns a drawer item into navigation. Calling navigate with an id the navigation graph does not know throws, so I cannot pass every item id straight to findNavController(). I'll add a menuItemClicked(item) that uses the item id as the destination id. It navigates only when graph.findNode(item.itemId) returns a node, and it always calls ModuleNavigator.closeNavigationDrawer(mActivity) so the drawer never stays open. findNode probably only resolves ids reachable from the graph itself. Destinations inside nested graphs still need a check.

For back press, the new DrawerMenuHelper reads the host activity's NavigationView and hands its checked item to a callback. It does nothing when there is no drawer or no checked item. I create it lazily because it reads the fragment's activity. The back-press code should pass menuItemClicked as that callback, and where it is wired up still needs a look. Tests should cover three cases: an item with a destination navigates and then closes the drawer, an item without a destination only closes it, and back press with nothing checked does nothing.